Calling scheduleRefresh more than once on the ad caches leaves earlier countdown timers running. Only the latest can be cancelled, so stale refreshes fire later and drop and reload ads unexpectedly. At most one refresh should be pending per cache, and the comments should describe what refreshing does.

In InterstitialCache, scheduleRefresh assigns a new CountdownTimer to refreshTimer without stopping whatever timer the field already held. A second call, probably from a repeated load callback, orphans the first timer. cancelRefresh can then stop only the latest one, and the orphan's onFinish still runs showInterstitial and loadWithRetry. The simplest fix is to call the existing cancelRefresh at the top of scheduleRefresh. I could guard with "if refreshTimer != null return" instead, but that keeps an old countdown and ignores the newer schedule; restarting matches what a fresh load means. onFinish nulls the field, so cancelling after a timer finishes should be a no-op, though I should confirm cancelRefresh handles null.

The same pattern appears in BannerCache, OtherCache, SignInCache and NativeCache, so each gets the same treatment. The comments also mislead. The onFinish comment says the ad is shown, but the call actually drops the held ads because showAll releases them. In show, the empty branch looks like a bug; it is empty because hasReadyAd() itself shows the ad. A test should call scheduleRefresh twice and check that onFinish runs only once.